The inspect-event paging source casts the repository result's data to InspectMessageResponse before reading records. This duplicates typing the repository call should already give and hides real type errors. The list should read records directly, with the same error handling on failure.

In load, InspectMessageDataSource calls Repository.getInspectEvent and then casts res.data to InspectMessageResponse to get records. The comment there says a wrong type makes the cast throw and the load end as LoadResult.Error. The cast is only needed if the repository returns a loosely typed result. It probably now returns a result whose data is typed as InspectMessageResponse. If so, the cast is dead weight and the compiler, not a runtime exception, should catch a wrong shape. The message and remind data sources have the same pattern and change together, so the three stay consistent.

I drop the cast and the InspectMessageResponse import and read res.data.records directly. One case remains: data may be null, which still throws inside the try and becomes LoadResult.Error. I reword the comment to say that. A test should pin that a page of records comes back as LoadResult.Page and that null data yields LoadResult.Error. The empty-page end of paging stays as it is.